Groups created from the new-group screen always get no name, even though the screen can build one. Separately, when a picture upload fails, the error dialog shows but the upload progress spinner keeps spinning. New groups should get their intended name, and the spinner should stop after a failed upload.

In the submit path, after showing submitProgressBar and disabling createGroup, the activity calls GroupViewController.createGroup with null as the name argument. So every group created here is nameless, even though the activity has a createGroupName() helper. Passing createGroupName() in that slot is the direct fix. I am not building the name inline at the call site, because the helper already exists and subclasses may shape the name by group type. Whether createGroupName() can itself return null still needs a look, though createGroup accepted null before.

In the image upload error callback, we commit the ErrorDialogFragment and leave progressBar visible, so the spinner hangs. Hiding progressBar at the end of that callback fixes it. I'm placing it after the block that shows the dialog so the spinner is hidden on that failure path, not only when the dialog is shown. A test should check that the name passed to createGroup equals createGroupName(), and that progressBar is GONE after an upload failure.